The main live video view still imports the old `R` package and the old `util.AppUtils` helper, and it asks that helper for the screen height. Those imports no longer match the rest of the app, so the view should build against the current packages. Its fullscreen sizing and gesture handling must keep working the same way.

XyMainLiveView imports `cn.com.beltalor.ailearn.R` and `util.AppUtils`. It uses `AppUtils.getScreenHeight(context)` in two places: the fullscreen sizing branch that derives a 16:9 width from the height, and the `GestureHandler` constructor that stores `screenHeight`. Sibling files such as RTLiveActivity, DateCardAdapter and EvaluationDialogFragment are moving to `cn.com.beltalor.beltalor.R`, `app.util.AppUtils` and `app.util.DisplayUtils`. They also switch height lookups to `DisplayUtils.getScreenHeight()`, so this view should follow the same pattern. `DisplayUtils` is already imported here, which makes the switch straightforward.

I keep `AppUtils.getScreenWidth(context)` as it is, since the other files still call it on `app.util.AppUtils`. Height goes through `DisplayUtils.getScreenHeight()`, which takes no context. I still need to check that it reports the same value as the old helper, in case it excludes system bars or ignores orientation, because that would shift the fullscreen 16:9 math and the gesture thresholds. The `RTVideoCell` import stays under the ailearn package. A check should confirm that the fullscreen layout keeps a 16:9 ratio and that gesture screen bounds match the real display.